The logging helper in app.subscription is still named Logger2, and callers across the Java and Kotlin code import and call it by that name. The helper should be called Logger everywhere, so the name reads cleanly and every call site uses one consistent name.

In this runnable, the blended refresh manager setup logs twice through Logger2.log with tag "c". The first call fires when initialiseBlendedRefreshManager starts. The second logs the session count from Analytics.getNumberOfSessions(act) after the activity is stored weakly on the RefreshManager. Nothing about the behaviour needs to change. The only problem is the "2" in the class name, which suggests a second or temporary logger. I'll rename the class to Logger and keep the same package and the same log, debug, info and warn methods, so every call site only needs its import and qualifier updated.

A rename like this has to touch every caller in one go, or the build breaks. That covers Java and Kotlin files, fully qualified uses such as the one in TimePickerDialogFragment, and the Kotlin top-level functions. I'd rather not leave a Logger2 alias behind, because the old name would just keep coming back. I still need to check whether another class named Logger is imported in any of these files and would clash. The check is that the project compiles, no reference to Logger2 remains, and the tags and messages come out unchanged.